In the travel list, text typed into a row's edit box can be lost. The text only reaches the row's module when the box loses focus. If the row scrolls away and its view is reused for another module first, the edits are dropped. Typed text should stay with the module it was written for, even when views are recycled.

Right now getView reuses convertView and its ViewHolder. The only way the EditText's contents reach a TravelModelListInfo is the OnFocusChangeListener, which calls setText on the captured travelInfo when hasFocus turns false. When a row with unsaved edits is recycled, nothing writes those edits back. The view is then rebound to a different module, so the text is lost. The holder also has no idea which module it last showed, so at recycle time there is nowhere to put the text.

I'll have the ViewHolder remember its current TravelModelListInfo. In the reuse branch, before rebinding, I'll copy et_ediText's text into that previous module, then record the new module on the holder. A fresh holder has no previous module, but it is created in the other branch and given its module before it can be reused, so the null check never sees it. I'll keep the focus listener and update its comment so it mentions the new save point. A test should edit a row, scroll it off without any focus change, and confirm the module keeps the text.